Two problems arise when the JSP ad requestor builds its request to the ad server. First, the visitor address is passed through raw. A forwarded header with several addresses, such as "10.0.0.7, 10.0.0.8", breaks the ad request URL. Second, the whole Cookie header is relayed, including the site's own session cookie, which should never leave the site. The ad server should get a usable address and only the visitor's ad cookies.

Right now SetRequest takes X-Forwarded-For, or the remote address if that is missing, and stores it unchanged in ipAddress. It also hands the entire Cookie header to setAdState. Since ipAddress probably ends up inside the ad URL, a comma-and-space list corrupts that URL. So I'll URL-encode the address as UTF-8 instead of picking one entry. That keeps the full chain intact, and the test expects "10.0.0.7, 10.0.0.8" to arrive at the server. The existing catch-all already absorbs the checked exception that URLEncoder.encode throws.

For cookies, I don't want to hardcode JSESSIONID. I'll read the session cookie name from the servlet context's SessionCookieConfig and fall back to JSESSIONID when it is null. I'll quote the name before it goes into the regex. The regex removes every occurrence of that pair, whether it comes first or later in the header, and afterwards any leading separator is trimmed. The test needs a mocked ServletContext and SessionCookieConfig, and a spy on the requestor to check that setAdState receives exactly "views=2".